The entity classes name their JSON keys with the in-house jsonannotation.JsonName annotation, but parsing is done with Gson. Gson ignores that annotation, so fields like actObjExt go unfilled. The key mappings should be ones Gson honors, so each field still reads from its existing JSON key.

In AppInfoExt, actObjExt is bound to the "actobjext" key only through @JsonName. jumpSource carries no annotation; it is set in code and travels only through the parcel, written after super.writeToParcel and the actObjExt parcelable. I could write a Gson naming policy or adapter that reads JsonName. That would keep the custom annotation alive but add machinery for no gain. Gson's own @SerializedName does the same job directly. So I swap the annotation and import and keep every key string as it is. The comment on jumpSource names the annotation, so it has to be updated too, or it points at something that no longer exists.

The same swap applies across the other entity classes: UMInfo, TopUpRebateInfo, ShareInfo, ClassInfo and the rest. After that I still need to check whether anything else imports jsonannotation. The parcel write order stays the same. A test should parse JSON with an "actobjext" object into AppInfoExt with Gson and assert that actObjExt is populated and jumpSource stays null. It should also round-trip the object through a Parcel.